The shop page can only sell the plain recharge tiers. Players have no way to see or claim daily coins from a week or month card, to buy day, week or month packs with per-period limits, to work through the lifetime pack ladder, or to trade points for coins. The client needs to reach the server for each of these so the shop can offer them.

The interface holds the app's endpoints. Each one is a form-encoded POST that takes a field map and returns an Observable wrapping a result bean. The last entry today is the coupon list, and nothing covers cards, cycle packs, the lifetime ladder or points exchange. The new shop page and its child presenters need at least one call per feature. The card presenter reads the card list and claims a day's coins by sending cardType. The cycle, lifetime and exchange presenters each need their own query or update call. I am adding five endpoints in the interface's existing style rather than building a separate service, so they pick up the same field maps from HttpParamsConfig and the same process() handling. The response types follow what the server returns. Cards and cycle packs come back as lists. The lifetime ladder is a single bean. Claiming a card answers an Integer of coins. The points exchange answers a Long.

Callers have to allow for a null or empty result. The card presenter already maps a null list to an empty one and a null coin count to 0. The bean classes under the recharge module's bean package need to exist for the interface to compile. A test should check that each method's path and return type match what its presenter subscribes to. It should also check that a card claim sends cardType and updates the card only on success.